When a timesheet is opened again from a list that has not yet been refreshed, the details screen refuses the load with "This timesheet has already been approved." Its approve and reject buttons still work, so a decision can be started on a timesheet that is already decided. Neither action should start once the load has been refused.

In TimeSheetDetailsScreen's onClick, the correct_docket and incorrect_docket_button cases check that the intent carries a "timesheet" extra, and the incorrect case also checks for stored notes, before building the params map and submitting. When the details load is refused because the timesheet is already decided, that extra is still present, so a tap still goes ahead. The right gate is whether the details actually loaded. `detail` looks like the field set on a successful load, so it probably stays null after a refused one; I still need to confirm it is never filled on that path. I will add `detail != null` to both conditions. A disabled-button approach would spread the state across views, while a guard at the click sits where the action begins.

The test opens the screen again from the stale intent and settles Agency, then checks the toast text. It taps both buttons and asserts that the latest AlertDialog is unchanged, so no confirm dialog and no notes dialog opened. It also asserts that the activity is not finishing.